The bus tracking screen misbehaves in several cases. Tapping refresh before the map has finished loading relies on a map that does not exist yet, and the bus should still appear once the map is ready. With no network, the loading dialog stays on screen over the "no network" toast, both for a live trip and for a finished one. A finished trip whose bus never reported a position should draw nothing. The tests for this screen should cover all three cases so they stay fixed.

In `fetchLatestLocation`, the current zoom comes from `map.getCameraPosition()` before the request is sent. The method's comment says plainly that `map` must already be set. A refresh tapped early therefore dereferences a null map. The fix is to read the zoom only when the map exists and otherwise keep the zoom as it is. Before the map is ready nothing is drawn, and the bus is probably drawn when the map-ready path runs. I prefer this to hiding or disabling the refresh item until the map is ready, because the user's tap should still lead to the bus being shown.

Both `fetchLatestLocation` and `fetchTripLocation` show a toast and return when there is no network. Neither closes `progressDialog`, which is probably already up from starting the screen, so the spinner never goes away. Each no-network branch should call `dismissDialog` before the toast. The finished-trip path needs a look too: with no positions it should leave the map empty. Tracking whether anything was actually drawn seems the right way to decide that.

The tests should pin three things. First, an activity built only through `create()` gets a refresh tap, the replies are awaited, and then its map's first marker should sit at 31.3340, 75.5850. Second, in the no-network test the latest dialog should not be showing, both for the existing live trip and for a freshly launched finished trip (trip 8, not live). Third, in the no-position test, launching trip 9 as finished should leave zero markers, alongside the existing check that Ok closes the screen.